The timed-alert tests move the clock forward to deliver each exact alarm, but the alert manager under test reads the machine's real wall clock, not the clock the tests move. How the tests behave therefore depends on when and where they run. The times they compute, such as two hours from now or half an hour before now, can cross midnight. The manager's check of whether an alarm came on time compares against a time the test never set. I want these tests to run against one controlled clock, from the same fixed starting time on every run, so they pass or fail for real reasons.

Today the tests build their times from Calendar.getInstance() and subtract System.currentTimeMillis() when they advance the shadow clock toward an alarm's triggerAtTime. The test class itself is not instrumented by Robolectric, so those calls return the real wall clock. TimedAlertsManager lives in the app's own package, which Robolectric probably does not instrument by default. Its reads of the current time therefore also go to the real clock, not to ShadowSystemClock. The advances in fireNext and in the early-delivery test move a clock that neither side consults consistently. The 90-second on-time window and the "past today, ring tomorrow" logic end up judged against an uncontrolled time.

The fix has two halves. First, I make the manager's clock the host's clock by listing com.veldevik.redalertwallpaper.TimedAlertsManager in the class-level @Config instrumentedPackages. Its time calls then go through Robolectric's shadow clock. Second, the test must read that same clock. So every System.currentTimeMillis() in the test becomes ShadowSystem.currentTimeMillis(). I also add a small now() helper that builds a Calendar set to the shadow time. inTwoHours() and everyDayTimePastTodayRingsTomorrowAndRepeats use it instead of Calendar.getInstance(). I prefer this to adding an injectable clock to the manager, because it leaves the production class alone and keeps the tests driving the real path: exact alarms set with the host and delivered by fireAlarm.

Even with one clock, the starting point would still be whatever the shadow clock holds at the start. Run-to-run stability needs a fixed start. In setUp I advance the shadow clock to the instant 1907755200000 before the manager is created. The comment calls it a fixed noon. Because ShadowSystemClock.advanceBy takes a duration, I compute it as the target minus the current shadow time. That only works if the shadow clock starts earlier than the target, which I expect but should keep in mind. Starting near midday leaves room for the two-hours-ahead and thirty-minutes-back cases to stay on the same day. How it reads as a time of day still depends on the default time zone, and that is worth a look if the tests run somewhere unusual.

The instrumentedPackages value names the class, not a package. I need to confirm it matches as a prefix and actually takes effect. Any helper classes the manager uses to read time would need the same treatment, and that still needs checking. The early-delivery test keeps its two-minute offset against the 90-second window. Only its time source changes.

What the tests should pin down stays as before. An alarm delivered at its trigger time changes the alert level. One delivered 120 seconds early leaves it GREEN. An every-day time already past today rings tomorrow and repeats. Now all of these should hold no matter what the real clock says when the suite runs.